The settings-panel base class is hard to read and maintain. Its parameters are named paramInt, paramString, paramIXmppResponse and the like, so the signatures say nothing about what each argument means. The XMPP end callback checks success against a bare 0, which hides what the code is really testing. The progress-dialog setup also goes through several throwaway locals. Please make this class read clearly, matching the cleanup already under way in the related dialog and presenter base classes, so that success checks and callbacks mean the same thing everywhere and behavior stays exactly as it is.

BaseSettingView is the base for the device settings panels. It holds the device and profile, shows one shared progress dialog, and receives the XMPP send callback. Almost every parameter is named after its type: paramActivity, paramContext, paramInt, paramInt1/paramInt2/paramIntent in onActivityResult, paramView, paramString and paramIXmppResponse. Subclasses override onActivityResult, onViewCreated and onXmppResponse, so these signatures are the public face of the class, and right now they tell a reader nothing.

The larger problem is in onSendXmppMessageEnd. It compares response.getResponse() against the literal 0 and sends only that case on to onXmppResponse. Every other code runs onFinished() and the generic error path. The sibling classes, XmppDialogBase and BasePresenter, are getting the same callback rewritten to compare against XmppDef.Response_Ok. AlertSettingsPage and MainPeerListener are replacing 1793, 32, 33 and 4097 with named XmppDef constants. This class should use Response_Ok too, so that "success" is spelled the same way in every XMPP callback base. I'm assuming Response_Ok equals 0, since the sibling changes swap it in for 0 with no change in behavior. I still need to confirm that in XmppDef before relying on it.

For names, I'll use the Android conventions a reader expects: requestCode, resultCode and data for onActivityResult; resId for resource ids; message for strings; view and listener where they fit. For the callback's first argument I'll use srcId, to match XmppDialogBase and BasePresenter. In the constructors the parameter names activity and context now shadow the fields. So the assignments must stay this.activity = activity and this.context = activity, with the context taken from the activity as it is today. setDevice needs this.device = device for the same reason.

onError is badly named, since it actually shows the progress dialog. I'm leaving the name alone because subclasses and showMessageRes call it, and renaming it here would spread beyond this class. Inside it, I'll collapse the localProgressDialog / localResources / localDrawable chain into one setIndeterminateDrawable(getRes().getDrawable(R.drawable.loading_anim_large)) call. That drops the Drawable import, which nothing else uses. The Resources import probably stays, because getRes() likely returns that type. Everything else in the first-show path keeps its order: show with the message, set the drawable, setCancelable(false), then install KeyBackListener. On later calls the method still only updates the message and calls show() again. The once-only viewInitialized guard in attachView doesn't change either.

Edge cases are all about keeping behavior the same. The constructor built from a plain Context still sets activity to null. showMessage still does nothing when there is no listener. And the callback must still treat any response other than Response_Ok as failure, not only some codes. The comments that say "response 0" should say Response_Ok, so the docs and the code agree.

A test should check that onSendXmppMessageEnd calls onXmppResponse only when getResponse() returns Response_Ok. For any other value it should call onFinished() and not onXmppResponse. A second test should check that onError creates the dialog once and on later calls only updates its message. Because every other change is a rename, a clean build of all subclasses is the main check that no override signature broke. Java doesn't bind overrides by parameter name, but annotated overrides in subclasses should still compile.